When external storage has no room, an ad's APK is downloaded to the app's internal data directory instead. Afterwards, the ad's detail screen and the app list do not find that file. The user cannot install what was already downloaded. Both screens should show the install state for such an APK, and tapping install should open the file where it actually sits in internal storage.

Today `DisplayUtil.getDownloadFile` always builds download/ads/ADVERTID/NAME under `Environment.getExternalStorageDirectory()`, creates its folder, and returns it. When the downloader falls back to /data/data/PACKAGE/NAME because external storage is full, every later lookup still points at the empty external path. So the detail screen probably never shows "点击安装", and install points at the wrong file. I fix this in the one place both screens probably resolve the path. I do not teach each caller about the fallback. If the external file does not exist but the internal one does, I return the internal file. Otherwise behaviour stays as it is, folder creation included. An external copy that exists still wins, so ordinary downloads are unaffected.

For the detail screen's test, I make external storage report zero free space through `ShadowStatFs.registerStats`. The test then clicks download and idles until the internal file is non-empty and the task is `STATE_DONE`. It reopens the detail and checks that the label reads "点击安装". It also checks that the started activity's data path equals the internal file's path. The internal file is deleted in a finally block so it cannot leak into other tests. A matching test covers the app list.